The abstract binding base for the booth list screen is named RecyclerImageBinding, which reads like a generic recycler-plus-image helper. In fact it belongs to the booth list activity only. Its name should show what it is for, so readers aren't misled about its scope.

Right now BoothListActivity extends BaseActivity parameterised with RecyclerImageBinding. That is an abstract ViewDataBinding holding imageView and recyclerView, and it takes a boothListHeader it doesn't store. The concrete BoothListActivityBinding extends it. The generic name hides that the class imports BoothListViewModel and is tied to this one layout. I'm renaming the class to BoothListActivityBaseBinding rather than reshaping it. Splitting it into a truly generic base would mean untangling the view model reference and the header parameter, for no gain. The fields, the constructor parameters and the super call stay exactly as they are. Only the class and constructor names change.

In this activity I swap the import and the type argument to BaseActivity. In the concrete binding I swap the superclass. Any other references to RecyclerImageBinding across the project still need a search, because a leftover one would break compilation. Since this is a pure rename, a clean build plus launching the booth list screen should be enough to confirm the binding still inflates and wires up the same views.